When the resource availability check fails, the resource selection screen gets no result. The error goes unhandled, so the screen either never renders or the failure escapes as an unhandled Rx error. The screen should stay usable and render the same way it does when the device is offline.

Today ResourceSelectionPresenter subscribes to a stream that pairs the connectivity state with the resource models. It passes only an onNext lambda. That lambda looks up the preselected resource through screen.selectedResource and calls render, with offline derived from isOffline == NOT_CONNECTED. There is no error handler. If the upstream availability check errors, RxJava routes the error to the global error handler, which probably crashes the app, and the screen is left without a render.

I'm adding an onError lambda to the same subscribe call rather than adding an onErrorReturn upstream. That keeps the existing mapping untouched and puts the fallback next to the render logic. On error I call render(true, ResourceAvailabilityModels.EMPTY). This reuses the offline presentation of empty lists with only the "none" row, and it ignores any preselected resource because there are no models to select from. I still need to confirm that EMPTY exists and matches the type render expects. A test should make the source emit an error and check that the screen renders as offline with empty models and does not crash.